Page scripts have no way to scan QR codes. The app registers script-embedded classes such as CalendarEvent and LocalNotificationPlus, but not the QR code reader. Scripts should be able to create and use QRCodeReaderPlus the same way they use the other embedded classes.

ScriptExecutor makes Java classes visible to page scripts only through Tiny.defineScriptEmbedClass. Today it registers CalendarEvent and LocalNotificationPlus, so a script that refers to QRCodeReaderPlus fails, even though the class exists in the cn.valbetor.QRCodeReaderPlus package. The fix is to import it and register it next to the other two. Keeping the registration in that block, and not inventing a separate mechanism, keeps every embed class defined in one place.

The comment below the registrations lists what each embedded class needs. It needs a constructor that takes no arguments, and it must declare getClassName() itself, because getDeclaredMethod is used. I still need to check that QRCodeReaderPlus meets these, or registration will probably fail at runtime. A test should check that a script can construct QRCodeReaderPlus and that getClassName returns the expected name.